Several local variables in the timeline screen have names that do not say what they hold. The list of date units is called `kinds`, and its loop variable is `kindElement`. The storage permission strings are `permission1` and `permission2`. The decor view captured for the screenshot is `v1`. Other activities in the app have the same problem. A reader has to trace each value back to where it is assigned to understand it. I want these locals renamed to descriptive camelCase names so the code reads plainly. Behaviour must not change at all: the same labels, the same permission request and the same screenshot.

The timeline screen builds a list of `DateUnit` values and formats one elapsed-time label per unit with `DateTextFormatter.formatElapsedIn`. That list is named `kinds` and each element `kindElement`, which hides the fact that these are units of time. In the share branch, the read and write storage permissions sit in `permission1` and `permission2`, so the only way to tell them apart is the order they were written in. The screenshot code holds the window's decor view in `v1`. It enables the drawing cache on it, builds a bitmap of its width and height, and draws into a canvas. `v1` says nothing about the view being the whole window.

I'm renaming these to `units`/`unit`, `readPermission`/`writePermission` and `rootView`. Where another activity already holds the same kind of value, I'm choosing the same name. The special-day screen's permission check results are getting `readPermission`/`writePermission`, and its ad view is becoming `adView`, so both screens will read the same way. The capitalised locals such as `ActionBarColor` and `NavigationBarColor` elsewhere also break Java's lowercase convention for locals, and they become camelCase.

I'm keeping this to renames only. I could also fold the two permission strings straight into the array literal, as the special-day screen does, or remove the `//.< Define >.//` block that declares locals at the top of the method. Either would mix a readability cleanup with structural edits and make the change harder to check. The preference keys stay exactly as they are. The strings "ActionBarColor" and "NavigationBarColor" are persisted data, and only the Java variables that hold their values change. The same applies to `R.id` names such as `my_questions_listview`.

The risk is missing a use site. In the unit loop, `kindElement` has to become `unit` in both the loop header and the `formatElapsedIn` call. `v1` appears in the declaration, the assignment, both drawing-cache calls, `createBitmap` and `draw`. Any stale reference will fail to compile, so the compiler catches these. I also need to check for shadowing. A new name could collide with a field or another local in scope, for example `adView`, which this method already uses for the ad it hides. `rootView` and `readPermission` need the same check against anything else in their scope. Comments that mention the old names should be updated, though the ones here describe behaviour rather than variable names.

No behaviour changes, so the existing checks should still pass. A test worth pinning down is that the timeline list still has six labels, one per unit in the order YEAR, MONTH, DAY and onward. On pre-R devices without permissions, the share action should still request read then write storage with request code 1. The screenshot bitmap should still match the decor view's dimensions.